The splash screen's view-model factory is written against single-letter types: it implements `b`, takes `a<...>` providers, and its create method maps `u` to `w`. Nobody can tell from this class what contract it fulfils or what it hands back. It should be written against the real Hilt and lifecycle types, the assisted view-model factory, `Provider`, `SavedStateHandle` and `ViewModel`, so it matches the rest of the app's factories and the generated component. It must still build the same SplashViewModel.

Right now SplashViewModel_AssistedFactory implements an interface called `b` from `d.m.a`. It keeps four final fields typed `a<...>` from `h.a`, for UpdateManager, DeviceManager, UserManager and PreferencesManager. Its `create(u handle)` returns a `w`. Each call reads all four providers and returns a new SplashViewModel, with the arguments in constructor order. From the usage, `b` is probably ViewModelAssistedFactory, `a` probably Provider, `u` SavedStateHandle and `w` ViewModel. The names themselves say nothing, though.

The other factories are moving to the real types at the same time: the Login, SipAction and UserDevices factories, and the application component. The component now imports `javax.inject.Provider` and `androidx.hilt.lifecycle.ViewModelAssistedFactory`. If this factory keeps the opaque types, its signature no longer matches what the component passes in or what the Hilt factory map expects. So I retype the import, the implemented interface, the fields, the constructor parameters and the create signature. The body stays as it is: same providers, same order, fresh `get()` calls on every create, and the handle is still ignored. I don't add a wrapper or adapter, because the sibling factories show the direct form is the convention.

The component's wiring of this factory still needs a look, to confirm it builds it with the new Provider-typed arguments. Any other factories that still use `b` or `a` also need converting. A test should build the factory with four stub providers and call create with a SavedStateHandle. It should then check that a SplashViewModel comes back, and that each provider's `get()` is called once per create, not when the factory is built.